The Stripe host account screen has its server addresses hard-coded, for the host country lookup, the host account creation and the document image upload. When the backend moves or another environment is needed, this screen keeps calling the old server. The screen should send these requests to the app's configured backend, the same one the rest of the app uses.

In StripeHostAccount, getHostCountry and createAccount each build a Volley StringRequest against a literal URL, and the upload task opens an HttpURLConnection on a literal image-upload URL. These literals bypass the shared endpoint definitions in the JsonParsing Constants class. That class already holds API_CREATE_HOST_ACCOUNT and API_IMAGE_UPLOAD, and it now builds them from Configs.CURRENT_BASE_URL. Other screens, such as ListAddPhotos, SelectAmenities and DashBoard, are being moved onto Constants in the same way. So I'm importing Constants here and pointing all three call sites at constants, not keeping per-screen strings or reading Configs directly. That keeps a single place where the base URL changes.

The host country lookup needs an API_GET_HOST_COUNTRY entry in Constants. I still need to check that it exists there, or add it with the gethostcountry path on the shared base. The request methods, listeners and upload connection setup stay the same; only the target URL changes. One edge case is the join between Configs.CURRENT_BASE_URL and the path: the paths have no leading slash, so the base URL probably needs a trailing one. A test or a quick check should confirm that each of the three endpoints resolves to the configured base plus the expected path, and that it follows a change to the base URL.